The chat screen hook tests open chats by building activities directly from hand-written intents: a bare `open()`, a home screen launched after manually saving a token, and a channel chat built from guessed extras. If the real home list ever puts different extras, or stops showing a row, these tests keep passing while users can't reach the chat. The tests should reach each screen the way a user does. That means launching from the icon, tapping the conversation's row on the home list, or opening a channel through its space. Then they cover the real entry path.

Today this test class reaches its screens through shortcuts. The self-deleting-message test, the message-request test and the music-queue test call `open()`, which probably builds `ChatActivity` with the base class's default direct-chat intent. The archive test saves a token by hand with `saveToken` and starts `ConversationsActivity` with an `OPEN_HOME_TAB` extra. The channel test builds a `ChatActivity` intent with `usermobile`, `username`, `isGroup`, `groupId` and `uniqueId`, described only as "the extras a channel row puts". Each of these copies what the app is believed to do rather than exercising it, so drift in the real navigation goes unnoticed.

The base class already has the pieces to fix this. `openFromHome(rowText)` launches from the icon, taps the row and follows to the started `ChatActivity`. The shared test utilities provide `launchFromIcon()` and `spaceChatFromHome(...)`. I'm switching this file to them, the same way the sibling chat test classes are being moved. For the music-queue test I need the activity controller, not just the activity. The test pauses, stops and destroys the chat, then asserts the queue released the track. So I'm adding `openControllerFromHome(rowText)` to the base class. It drains any activities the home screen started on launch, clicks the row, waits for the next started intent that has a component, and builds `ChatActivity` from that real intent with `setup()`. I chose this over keeping `open()` here because a hand-built intent would defeat the point.

Opening from home has one precondition: there must be a row to tap. In every test here that taps a "Bahar" row, a peer message has already arrived in the database before the chat opens, and each waits on "the message arrives" first. So a "Bahar" row should exist, and I tap by the peer's name. The archive test already long-presses the message text on the home list, so `launchFromIcon()` fits it directly. I'm dropping the manual token save on the assumption that launching from the icon handles login state the way the app does; that still needs checking in `launchFromIcon`. The channel test seeds a post in the channel's conversation and passes the channel id, its title "کانال" and the peer to `spaceChatFromHome`, which should navigate through the space UI.

Once these edits land, the `Intent`, `ChatActivity`, `ConversationsActivity` and `saveToken` imports are unused and should go. The imports for `launchFromIcon` and `spaceChatFromHome` come in. The other chat test classes get the same treatment: the actions, file-bubble, translate and activity tests. Some of them need a `peerSends` first so that a row exists, and the draft and scroll-position tests use the new controller helper.

The assertions themselves stay unchanged. The self-deleted message leaves the device and the screen. The request can be deleted and the server logs it. Archiving reaches the server. A channel post's view is counted and sent. The queue releases the track when the chat closes. What the tests now also pin down is that each of these screens is reachable from the real home list or space entry.